The style configuration request class still relies on helpers with unclear names for logging, for getting the application context, and for turning a JSON array into a list of strings. Neighbouring code, such as the style loader and the log-events config response, uses the project's shared logger, context holder and JSON utilities. This class should do the same, keeping its parsing, disabled-style check and network request unchanged, so it builds and logs like the rest of the SDK. Then no one has to guess what the opaque helpers do.

StyleConfigRequest does three jobs. It writes a bundled default style config into local preferences. It asks the config server for remote styles through MediationConfigProxySdk.getStyleCloudConfig, passing the cached lastUpdateTime. It answers whether a tid appears in the cached disableList. All of this goes through three helpers whose names, a_2, b_2 and d_2, say nothing about their purpose. a_2 is called with several one-letter methods that log under TAG. b_2.b() supplies the Context for the network call. d_2.a turns the disableList JSONArray into a List<String>. The log-events config response moves to com.xiaomi.utils.Logger and AppContext in the same way, and StyleLoader already uses AppContext and JsonUtils and moves to the same Logger. This class is the odd one out.

The fix is to point each call at the shared equivalent. b_2.b() becomes AppContext.getContext(). d_2.a becomes JsonUtils.toStringList. The a_2 calls become Logger calls. I could keep the old helpers and wrap them, but that keeps the unreadable names alive and still leaves two logging paths. A direct switch is smaller and matches what the sibling classes do.

Log levels need a decision, because the old method letters don't map cleanly. I go by what each call site means. "JsonObject is null", "styleList is null" and the two catch blocks that carry an exception (getStyleConfigString had error, localStyleConfig is invalid) become Logger.e, with the throwable passed where there is one. The empty-default message in the local config path and the "onConfig state" and "remoteConfig" traces become Logger.d. The JSONException in the disabled check also goes to Logger.d, with its throwable, since it is diagnostic and the method just returns false. "loadStyleConfigFromNetwork" stays at info. StyleLoader logs the two null cases at warn. I keep error here and leave that difference for a separate look, not for this rename.

Nothing else in the flow changes. The request still passes 403400, Const.CONFIG_STYLE_SETTINGS, "overseaSdkAd" and lastUpdateTime. mIsLoading is still cleared inside onConfig(String, int, String) after getStyleConfigString runs. The one-argument onConfig still does nothing. The disabled check still reads "disableList" with a default of "[]" and still catches only JSONException. I should confirm that JsonUtils.toStringList returns a non-null list for an empty array, as the old helper's result was used directly with contains. If it can return null, that path needs a look. I should also confirm that AppContext.getContext() is set up before requestStyleConfig can run. MediationConfigProxySdk falls back to its own appContext when the context is null, but only if init ran.

After this, the imports of r2 and t2 go away in this class. Other callers across the project probably still use them, so I won't delete those helpers here. That needs a search first.

Tests should check four things. A cached disableList containing a tid makes the check return true. A missing list falls back to "[]" and returns false. A malformed list returns false without throwing. getStyleConfigString returns "" when styleList is empty and returns the style list string when it is present. A test for requestStyleConfig with a stubbed proxy should check that the context passed is AppContext.getContext() and that mIsLoading is false once onConfig fires.